The chat data model's constructor parameters are being renamed: the room identifier and the support-chat hash now have new names. This activity still builds chat launches with the old names, so it no longer compiles. It must open the right room from a deep link and support chat from the button, as it does today.

This activity starts ChatActivity in two places. One path reads QUERY_ROOM_ID from the incoming intent's data, converts it with toInt(), and passes it as chatRoomId. It also clears the task so the chat becomes the only screen left. The other path is the chat button, which passes CredentialsLocalDatasource.supportHash as chatRoomHash. ChatDataModel now exposes these values as roomId and userHash, so both call sites need the new named arguments. I keep named arguments rather than positional ones so the meaning stays explicit and does not depend on constructor order. PrescriptionsValidationErrorActivity gets the same userHash update, and any other ChatDataModel construction in the project still needs a look.

The behaviour must stay the same. A missing or absent room id is still passed through as null, since the existing comment says this is allowed. The intent flags stay as they are. A test should confirm that the deep link puts a ChatDataModel with the parsed roomId into the extras. It should also confirm that the button sends supportHash as userHash.